The search screen's conversation results no longer line up with the app's current navigation and conversation model. Rows still call a separate title helper and a dedicated chat-opening navigation method. Titles should come from the conversation's own display title. Tapping a row should open that chat with the search query carried along, consistent with how other screens now navigate.

In SearchScreen, each conversation hit renders its text through `hit.conversation.searchTitle()` and, on click, calls `nav.openChat(hit.conversation.id, q)`. Elsewhere, navigation is moving to a single `nav.go(route)` entry point with route objects. Contact rows now use `UserRoute` instead of `openProfile`, and AddFriendScreen uses `displayName` as a property rather than a function. So this screen should follow the same shape: `nav.go(ChatSearchRoute(hit.conversation.id, q))` and `hit.conversation.displayTitle`.

I keep passing `q` so the chat can still highlight or jump to the matched text. I don't keep a local title helper, because the model's own title keeps naming consistent across screens. The item key `"m${id}"` and the row styling stay as they are. Whether `searchTitle` and `openChat` have other callers still needs a look before they go. A test should check that tapping a hit navigates to a chat-search route carrying that conversation's id and the current query.